The My Matches screen misbehaves before any data arrives. The list backing it can be null, which risks a crash if the adapters or counts touch it early. The grid/list toggle also shows the wrong view on the first tap. Both should work from the moment the screen opens.

Right now `searchList_pojoArrayList` is declared in MyMatches_Activity but never initialised at the field. Any code that reads it before it is filled, such as handing it to `MyMatches_Grid_Adapter` or `MyMatches_List_Adapter` or asking for its size, would probably hit a null. Initialising it as an empty ArrayList at the field is the simplest fix. It also lets the adapters share one list that is filled later, so there is no need to scatter null checks around. I still need to check that nothing later swaps the field for a new list instance without telling the adapters.

The `isGrid` comment says that when the flag is true, the next tap on `switchView` shows the grid. With the flag starting at true, the first tap asks for the grid. If the screen already opens on the grid, as the complaint about the first tap suggests, that tap does nothing visible. Starting the flag at false makes the first tap switch to the list. I should confirm in onCreate which view really shows first so the flag and the screen agree. A test should check that the first tap changes the visible layout and that an empty list renders without crashing.